The URI-handling callback on the submission report screen holds its fourth dependency as `e2_2`, a type whose meaning is unclear. It should carry the Compose `ScrollState` that the screen uses, so the callback's types agree with what it forwards to `SubmissionReportScreenKt.handleSelectedUri`. The call site should then read plainly and build cleanly, with the same URI handling for every mode.

Right now `HandleUriLambda` takes a `Context`, a `ClaimSubmitter`, a `CoroutineScope`, a value typed `e2_2` named `launcher`, and an int `mode`. In `invoke`, each mode branch copies those fields into locals and passes them with the URI to `SubmissionReportScreenKt.handleSelectedUri`. It is unclear what `e2_2` stands for. The screen's handler probably expects a `ScrollState` in that slot, so the callback's declared type doesn't match what it is meant to carry. I'll retype the field, the constructor parameter and the locals in both branches to `androidx.compose.foundation.ScrollState`, and swap the import.

I'm keeping the name `launcher` instead of renaming it. That keeps this a pure type change and leaves the field order and the `mode` switch alone. Everything that constructs this lambda must now pass a `ScrollState`. I still need to check those callers and the `handleSelectedUri` signature so they agree. Related type cleanup is happening nearby, such as `ReportActionHandler` moving to `InsuranceClaimAppealUI`. A test should build the lambda with a real `ScrollState`, invoke it in each mode with a URI, and confirm that `handleSelectedUri` gets the same context, state, scope and scroll state it was given.